In the login fragment, each request builder in the methods that fetch the user's schools (normal and third-party login) and the totals lookup sits in a local variable named `httpSever`. The name is misspelled and says nothing about what the object is: a POST or GET request being built. That makes these methods harder to read and search. The locals should get accurate names that match their type, with no change in behaviour.

Three methods in LoadMeFragment build an EasyHttp request, keep it in a local, and then call `execute` on it with a `SimpleCallBack`: the school lookup for login, `getThirdUserSchoolForLogin`, and `getTotalById`. Each local is called `httpSever`. That reads like a typo for "server", and it is wrong either way, since the object is a `PostRequest` or `GetRequest` builder, not a server. Nothing is broken at runtime. The problem is that the name misleads anyone reading the code or grepping for request handling. I'll name each local after its declared type: `postRequest` for the POST to `/api/jwt/getUserSchoolForLogin` and `getRequest` for the two GETs.

I considered inlining the builder chain straight into `execute` and dropping the local. That would change the code's shape more than a rename needs to, and I'd rather keep the diff small. Each variable is local to its own method, so reusing `getRequest` in two methods causes no clash. I need to update the declaration and the single `execute` call in each method. The request details, meaning paths, json fields, `projectid` params and callbacks, stay exactly as they are. Other methods in the file may use the same name, so those are worth a quick check. No new test is needed, because behaviour is unchanged. A successful compile, plus existing login flows still hitting the same endpoints, is enough confirmation.